Two local variables in this activity are assigned and never read: a copy of the screen width made during the image setup, and the SDK level captured in the opacity seek bar callback. They trigger unused-variable warnings and add clutter. The code should be tidied so those warnings go away and behaviour stays exactly the same.

During setup, after the usable height is reduced by 130 dp, the code copies D_width into screen_width. The bitmap is then decoded and scaled with D_width and D_height directly, and screen_width is probably never read afterwards. In onProgressChanged, api receives Build.VERSION.SDK_INT, but the call made next is topImage.setImageAlpha(progresse) inside a try block with no version check. That value is also probably unused. I want to confirm with a find-usages search that neither name is read anywhere else in its method before I delete them.

I am not adding a version gate around setImageAlpha. That would change behaviour, and the try/catch already handles failures. The simplest correct fix is to delete both declarations. The Build import may still be needed elsewhere in the file, so I check before touching it. No test needs to change. A quick check that image scaling and opacity adjustment work the same as before is enough.